The generated route-argument classes, ShopCouponUsingFragmentArgs and its siblings, still implement the old BundleArgs marker. They read values through the free getBundleValue helper, which some files import from bundles and others from bundleutil. These classes should implement the standard AndroidX Navigation NavArgs contract and all use one bundle accessor style, so that navigation code can treat them as ordinary nav args. The missing-key and null-value behavior and the error messages must stay as they are.

Today ShopCouponUsingFragmentArgs implements navargs.BundleArgs and reads each value with getBundleValue(args, type, key). It passes Long::class.javaPrimitiveType and Boolean::class.javaPrimitiveType for the primitives and String::class.java for couponType. The flow is: BundleUtils.hasBundleKey gates couponId, a plain containsKey check gates the other two, required values use ?: throw with "should not be null", and couponType may be null. I want to switch the supertype to androidx.navigation.NavArgs and call the values through an extension on Bundle, args.getValue, imported from bundles. The sibling args classes get the same treatment, which removes the split between the bundles and bundleutil imports. I am not adding a separate adapter that wraps BundleArgs, because these classes are simple data carriers and NavArgs is the interface the navigation library expects. I pass Long::class.java and Boolean::class.java now, though in Kotlin these still give the primitive classes, not the boxed ones. A primitive class token could make a nullable lookup misbehave. The LoginRegister and LoginChecksum comments that mention javaPrimitiveType need updating to match.

The control flow, key checks and exception texts stay as they are, so the edge cases keep their current behavior. A missing couponId still hits the outer else. A present-but-null Long or Boolean still throws its "should not be null" message, and a null couponType still passes through. Tests should cover each of those three cases for each field. They should also confirm that the classes are NavArgs instances and that boxed Long and Boolean values come back correctly from a real Bundle.